Navigation crashes or mis-displays distances when the device locale uses a decimal comma, such as German. The turn distance and remaining-trip figures are formatted and then parsed back as numbers. This must work regardless of locale, and a test should guard it.

In NavPage, the turn distance and the bottom-view remaining distance are both produced with String.format("%.2f", ...) and then passed to Double.parseDouble. String.format uses the default locale. Under Locale.GERMANY it yields something like "1,23", which parseDouble rejects with a NumberFormatException. This happens on every route update and in initDistanceTime. The fix is to pin the formatting to Locale.US at all three sites, which makes the round trip always produce a period. The displayed value then comes from PelmelixUtil.formatDoubleForTurnDis or displayBottomView as before. Rounding with Math.round or BigDecimal would also avoid the string round trip. Keeping the existing shape, though, changes the least and keeps the rounding behaviour the same.

For the test, I set Locale.setDefault(Locale.GERMANY) at the start of drivingFollowsTheRouteAndAnnouncesTheTurnOnce. That test drives along the route, so it exercises the turn-distance path and the remaining-trip update, and it would fail with the old code. The comment notes that Robolectric restores the locale after each test, so no teardown is needed.